The key event detail screen crashes when the detail response arrives without a schedule type, because the code that decides whether to show a rejection or void reason assumes the field is always set. The screen should open normally and simply show no reason banner when scheduleType is missing.

When the detail info response is set, the fragment checks mKeyEventDetailInfoResponse.scheduleType against "2" and "3" by calling equals on the field itself. If the server omits scheduleType, that call throws a NullPointerException and the detail screen fails. For "2", a non-empty mark is shown in error_lay as the rejection reason. For "3", a non-empty reason is shown as the void reason. Nothing else in this branch needs scheduleType to be non-null.

I plan to reverse each comparison so the literal calls equals, as in "2".equals(scheduleType). A null type then just falls through both branches, and error_lay stays however it was, since this code only ever makes it visible. That is lighter than adding an explicit null guard or defaulting the field in the model, and it keeps the behavior for "2" and "3" unchanged. The response object itself being null is a separate case I am not handling here. A test should give scheduleType null, "2" with a mark, and "3" with a reason, and check there is no crash and the right banner text appears.